The startup test builds the host and checks ads and session reporting, but it never checks which graphics mode the app runs in. The app is expected to come up on GLES 1.x, and nothing would catch a silent move to GL 2.0.

In startShowsAdsAndReportsTheSession, the test creates a Host with a null argument and then checks the AdManager. It asserts the interstitial is no longer waiting and that exactly one InterstitialAd log entry exists. Graphics setup is never inspected, so a change that made the host request GL 2.0 would still pass.

I'll add one assertion right after the Host is built: Gdx.graphics.isGL20Available() must be false, with the message "GLES 1.x". It goes before the ad checks because graphics is set up during host startup. For that I need to import com.badlogic.gdx.Gdx. Gdx.graphics is a static that the Host construction probably fills in under the test runner. I should check that it is non-null at that point, or the test fails with a null pointer instead of a clear message. The existing ad and log assertions stay as they are.